The Mentions tab tests depend on a settle routine that idles the main looper and sleeps between rounds. The sleeps are there so that list diffs computed off the main thread can land, which makes the tests slow and timing-dependent. Now that the adapter's list differ applies submitted lists at once on the main thread, the test host should settle by running the main looper alone. Tests also need two more things from the host. One is a way to launch the tab without letting the first load finish, so the loading state can be checked. The other is a way to find the message row showing a given body, so per-row details such as the unread mark can be asserted.

Today `settle()` repeats five rounds of idling the main looper for 50 ms, each followed by a 20 ms `Thread.sleep`, and then does a final `idle()`. The sleeps only make sense because `ZMAsyncListDiffer` used to wrap `AsyncListDiffer`, which computes diffs on a background thread. The differ now runs `DiffUtil.calculateDiff` synchronously in `submitList`, sets `currentList` right away and dispatches updates to the adapter. Nothing happens off the main looper any more, so I can replace the whole loop with a single `idleFor(100, TimeUnit.MILLISECONDS)` on the main looper. That window still covers posted engine answers and layout frames. If some delayed callback turns out to need more than 100 ms, tests will show it as missing rows, and that is worth watching.

`launch()` always settles, which means a test can never see the fragment before the first fetch is answered. I'm adding a `settle` parameter that defaults to true, so existing callers keep their behaviour. The new loading test can pass false, check the loading mark, and then call `settle()` itself.

For row-level assertions I'm adding `row(fragment, body)`. It walks the recycler's laid-out children and returns the first one whose `shownTexts` contains the body. Because it only looks at attached children, the test config needs a tall enough screen to lay out every row; the test class uses w400dp-h1200dp. If no row matches, `first` throws, and that is an acceptable failure in a test. The tests should pin down the oldest-first order under day headers, the loading mark before the load settles, and the unread mark on a specific row.